The navigationJumpsWithAnimationsOff test builds its second chapter by hand. It inserts the chapter row itself and writes the chapter's zipped text itself, repeating setup that other tests share. It should use the same chapter setup as the rest of the suite, so it stays short and consistent.

Right now the test builds a Chapter ("Tome-2", titled "Part two", index 1, length 30, item "Tome") and inserts it through chapterDao inside runBlocking. It then opens a ZipOutputStream on Common.getChapterZipFile and writes a "text" entry holding "Later text.\nThe end.". The test class already has chapterWithText, which I expect does the same thing from the item id, chapter uuid, index, text and title. So I call that instead. The bookmark insert stays in its runBlocking block.

I need to check one difference. The hand-built chapter hard-codes length 30, and the helper probably sets the length its own way. If anything in the navigation assertions depends on that exact length, the test's meaning could shift, so I'll look at what the helper stores. After the change, ZipOutputStream, ZipEntry and possibly Common may no longer be used in this file, so those imports need a look. The test should behave as before: navigation still reaches the second chapter's text with the panel animation finishing immediately.